BrokerSessionCallback is tied to unclear types: it implements a listener named L6.c_2 with a method o(), and it has a constructor that wraps an m8.b_2 into an i9.i_2. The SIP calculator's step listener should instead use the app's own calculator listener interface with readable names, so this class is consistent with the other callbacks.

Today BrokerSessionCallback holds an untyped target and serves two roles. As a RetryPolicy it expects the broker activity, and as an L6.c_2 its o(site) method casts the target to SipCalculatorFragment and posts a LoanAmountStepRunnable on amountInput. A secondary constructor builds the target as i9.i_2 from an m8.b_2 with UTF-8. Neither that constructor nor L6.c_2 explains its purpose, and the sibling callbacks are already moving to app.sound.CalcListener or dropping such interfaces altogether. So I'll make this class implement CalcListener, rename o() to onValueChanged(), and update the KDoc. I'll remove the i9.i_2 constructor rather than port it, because the class comment only describes an activity or fragment target.

Callers that invoke o() or use the m8.b_2 constructor need a look. I also need to confirm that CalcListener really declares onValueChanged(Int). AmountHolder overrides onStepChanged on it, so the exact method set matters. A test should check that onValueChanged posts the step runnable to amountInput. It should also check that a wrong target type still fails with ClassCastException, and that getCurrentTimeout stays at 50000.